After a load error, the web view schedules itself to close 3 seconds later. If the user or the app closes the view before then, the pending close still fires and runs the exit a second time. That second exit should not happen, so closing works cleanly exactly once.

Right now the error callback posts an anonymous Runnable to mHandler with a 3000 ms delay, and that Runnable calls ExitView(). Because the Runnable is anonymous, nothing keeps a reference to it, so ExitView() cannot cancel it. If the view gets closed some other way first, the delayed callback runs later anyway. It then calls super.ExitView() again and touches mTdxWebView after it has already been torn down.

My fix is to make the Runnable a final field, mDelayedExit, and to call mHandler.removeCallbacks(mDelayedExit) at the top of ExitView(), guarded by a null check on mHandler. I prefer this to removeCallbacksAndMessages(null), which could also drop unrelated work posted to the same handler. Several load errors can post the callback more than once, and removeCallbacks clears every pending copy. When the delayed callback itself runs, the removal is harmless. A test should trigger a load error, call ExitView() before 3 seconds pass, advance the looper past the delay, and check that the exit ran only once.